The data tab fragment no longer builds. It still uses an older MVP base, device manager, main-activity callback, adapter click listener, toast helper, analytics event and sport/connection callback names, and these no longer match the interfaces the rest of the app now provides. I want the fragment brought in line with the current app-side MVP types, device manager, main screen interface and listener contracts, so that the data page compiles and behaves as before. That means the empty state, the top bar toggling on scroll, the ECG toasts, heart-rate detect updates and sport item refreshes should all work as they do today.

DataFragment extends BaseFitnessDataFragment with a FragmentPresenter/FragmentModel pair from the sdk core arch package and overrides createModel and createPresenter, both returning null. It implements BaseReportAdapter.OnItemClickListener and gets the device list through DeviceManager.getDevices. In onAttach it casts the activity to MainTabListener and later calls setTitleDividerVisible, onTabShown and onTabHidden on it. It also overrides shouldIntercept and onSportPaused, onSportResumed, onSportStarted and onSportFinished. The two heart-rate-detect subscriptions end in a call named .i on the observable, which is unclear and is not the usual RxJava terminal call. Those names are probably what breaks the build now, because the collaborators have moved to app-side types with different method names.

The fix is to re-point each reference rather than restore the old types. The generic parameters become MvpView and BasePresenter from app.config.mvp, and the factory override becomes createView. DeviceManager comes from app.bluetooth.connect and I call getAllDeviceModels. The activity is cast to MainView, and the calls map one to one: setTitleDividerVisible becomes setTabTopBarVisible, onTabShown becomes applyTopBarVisibility, and onTabHidden becomes hideTopBar. Item clicks move to DataHomeAdapter.OnItemClickListener, since the adapter owns that interface, and the BaseReportAdapter import goes. DataHomeAdapter also declares HeaderListener as extending OnMonthSelectListener and DeviceAdapter.OnDeviceSelectedListener, so the header callbacks the fragment already implements should line up. I still need to check that the fragment's device-click method matches the renamed listener's signature.

The callback overrides follow the current interface names. shouldIntercept becomes isConnected2, which still returns false. The empty onSportPaused and onSportResumed bodies become the empty onConnected and onDisconnected. onSportFinished becomes onDataReceived with the same isManual/bytes parameters and body, and onSportStarted becomes onWorkoutEvent with the same type/status/duration parameters. I keep the bodies unchanged on purpose: the finish handler still removes the item only when a finish is pending. The start handler still refreshes the sport items and notifies the adapter, and its log line can keep its text. Some of these methods probably come from SportEventListener and some from the base class. I'll confirm against each declaration that the parameter lists really match and that nothing else was renamed alongside.

The leftover call sites are small. The .i call on both hrdetect observables becomes subscribe, and the lambda body stays as it is. The two ECG toasts use ToastUtil.showShortResource with the same string resources. The page-view analytics event becomes AnalyticsEvent.DATA_SHOWN. I am not tempted to add adapter shims that keep the old names alive. That would hide the drift instead of fixing it, and the other modules have already settled on the new names.

Edge cases are where the behaviour has to hold exactly. When getAllDeviceModels returns null or an empty array, updateDeviceState must still show the empty view, hide the recycler and hide the top bar for tab 1. It must still return true so that initView and the visibility path stop early. The scroll listener keeps its rule: the top bar stays hidden while the first row has scrolled up by no more than a tenth of its height, and shows beyond that or when another row is first. mainListener is assigned in onAttach, so the cast to MainView must succeed for the host activity, which I need to check.

For tests, compilation is the main gate. Beyond that, I would pin down that with no bound devices the empty view appears and setTabTopBarVisible(1, false) is called. Scrolling past the tenth-of-height threshold should flip it to true. Going invisible should call hideTopBar. An empty day on an ECG device should show the ecg_data_empty toast through showShortResource. A heart-rate-detect emission should reach the subscriber.